In the voucher branch list, the selected branch is only known once an active branch's row has been bound on screen, so it can be missing or wrong before scrolling. Reassigning the same branch list also empties it. The active selection should come straight from the list, and re-setting it should keep the data.

Right now `VoucherBranchAdapter.branches` clears the outgoing list in its setter whenever the old field is non-null. If a caller hands back the very same list object, it gets cleared and then stored, so the adapter ends up empty. `selectedBranch` is only set inside the view holder's bind when `branch.isActive`, so an active branch whose row is never bound is never picked up. The value also depends on which rows happened to be bound last.

I'll clear the old list only when the new value is not the same instance, compared by reference. I'll also set `selectedBranch` in the setter to the last active branch, matching the "last one bound wins" intent. A null or all-inactive list gives null. Binding can still update the selection. I'm leaving that path alone, though it can now override the setter's choice. Tests should check that re-assigning the same list keeps its items, and that `selectedBranch` is correct without any binding.